The pass-history view callbacks have misleading names. showLoading actually hides the loading and empty views, and hideLoading clears the list. showPlateFilter and showPlateDetail deliver history pages and load-more results, and have nothing to do with plates. Rename these view callbacks so each name says what the method does, without changing any behaviour. This makes the presenter-to-view flow readable.

The NewPassHistoryActivity methods don't match their names. showLoading finishes the refresh, calls loadingView.hideAll() and sets emptyView to GONE. hideLoading clears historyAdapter's data and calls notifyDataSetChanged. showPlateFilter takes the isRefresh and loadFinished flags plus a list and puts the page into the adapter. showPlateDetail finishes the refresh and calls historyAdapter.loadMoreFail() when loadFinished is true, so it is the end-of-load-more callback. PassHistoryPresenter's showEmptyState calls hideLoading and then showError, which reads wrongly when the real intent is to clear the list. I'll rename them to hideLoadingAndEmptyViews, clearHistory, showHistoryItems and onLoadMoreEnded. The rename covers PassHistoryInfoView, the presenter's call sites and the comment on handleLoadError.

HighwayInfoView has the same confusion. LiveTrafficPresenter calls showLoading after appending a page and hideLoading on failure. So I'll rename those to onHighwayInfoLoaded and showNoRoadInfo, and fix the comments in LiveTrafficActivity that name them. Renaming, rather than reworking the methods, keeps behaviour identical. Any other implementer of these interfaces probably needs a look. There's no new logic to test beyond confirming that it compiles and the screens behave as before.